The footprint list adapter's constructor still takes the old `HolderFactory` from `app.core.modules.brick.adapter.base`. The rest of the app is moving to one holder registry in the brick adapter package that `MultiTypeAdapter` works with. Until the footprint adapter takes that shared type too, callers cannot build it with the registry everyone else now uses.

`MyFootPrintRecyclerAdapter` extends `MultiTypeAdapter` and only passes its factory argument to `super`. Today that argument is typed as `HolderFactory` from `app.core.modules.brick.adapter.base`. The goods-detail, search and brand-focus screens are all switching their adapters and call sites to `HolderTypeRegistry` in `com.quanoto.modules.brick.adapter.comm`, the same package as `MultiTypeAdapter`. So the old factory type here probably no longer matches what the superclass constructor expects. The fix is to change the import and the constructor parameter type and nothing else. I keep the parameter name `factory`, though the other adapters name theirs `holderFactory`. I considered adding an overload that takes the old type, but that would keep two holder mechanisms alive.

This class has no item-list overrides, so the `DxItemModel` to `ListItem` move that the other adapters need does not touch it. Whatever creates this adapter, probably a footprint fragment that registers `PCFootPrintBase` holders, still needs a check that it now builds a `HolderTypeRegistry`. A test should build the adapter with a registry, register a footprint holder, and confirm the right view type is created.